LoginActivity still depends on the old configuration repository type, the old log-level package and an outdated way of reaching the application component. The rest of the sign-in and detail screens are moving to the unified config repository, the shared log-level package and a single accessor for the app component. Until this screen matches, it will not compile against them. LoginActivity should use the same types and injection entry point.

LoginActivity now imports DcgConfigRepository from config.mapping and LogLevel from severity. It declares its sessionStore field with the old repository type. In onCreate it injects itself through ApplicationComponentAccess.from(this). The neighbouring screens use other ways in: EmailSignInFragment calls getComponent, and DetailScreenFragment uses an index operator. Those are converging on ConfigRepository, loglevel.LogLevel and ApplicationComponentAccess.getAppComponent. So this activity has to follow or it breaks the build. I'm doing a straight rename at the import, the field type and the accessor call. I'm not adding an adapter or keeping an alias for DcgConfigRepository, since the other screens drop it outright.

The comments require injection after super.onCreate and before any field is read. The injectLoginActivity call keeps that order, so only the accessor name changes. I still need to check that the component exposes injectLoginActivity taking a LoginActivity and that it binds ConfigRepository, and that other uses of LogLevel in this file still resolve. A test should check that after onCreate, sessionStore and the other injected fields are non-null and the screen inflates its login view.